Password screens, including password retrieval, still cap input length with an older max-length watcher from the framework's input package. Across the app, other screens use different length-limiting watchers. Password fields on the retrieval screen should keep their 20-character limit, using the same limiter as the rest of the app.

In RetrieveTwoActivity, setPasswordWatchers attaches an anonymous MaxLengthWatcher(20) to both etPassword and etConfirmPassword. Each one overrides afterTextChanged. Other screens use different classes for the same job: MaxLengthWatcher from the input package, another MaxLengthWatcher under a watcher package, and MaxLengthTextWatcher. The aim is one limiter, LimitTextWatcher in com.app.framework.widget.watcher. Here I switch the import and both constructions to LimitTextWatcher(20) and keep the limit at 20. PasswordInputFilter stays where it is in com.app.framework.widget.input.

The overrides probably call super.afterTextChanged, as the login and modify-password screens do. So I need to check that LimitTextWatcher can be subclassed, has an int-length constructor, and enforces the cap in afterTextChanged. If it enforces it anywhere else, the subclasses would change how they behave. A test should type 21 characters into each field, expect the text cut to 20, and expect the override logic to still run.